Pulling to refresh on the News tab misbehaves. The old articles stay on screen even though the list has already been emptied for the reload. If the request fails, the refresh spinner keeps turning forever and the user gets no explanation. A pull should visibly clear the list, and a failure should stop the spinner and show the error.

In the refresh listener, NewsFragment calls mBeanList.clear() before getData, but it never tells mAdapter, so the RecyclerView keeps drawing the stale rows until a response rebuilds them. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on an early pull. That is cheap, and it keeps the data and the view consistent even if the request never succeeds. The empty onFailure in the BaseHttpCallback is the other half. Nothing resets sl_news, so setRefreshing stays true.

The callback probably runs off the main thread, so I'll post to mMyHandler. There I'll stop the spinner and show BaseToast with the exception message. The exception only has to be effectively final to be captured. A test should make the HTTP client throw an IOException, trigger onRefresh, and check three things: the RecyclerView drops to zero children, the spinner stops, and the latest toast shows the failure text.